Two tests in the satoshi and PayPal payment tests start the same way: the signed-in user buys 3000 sats by card through the API before the screen under test opens. Each test repeats the same long pretransfer and execute-transfer calls, with identical card details, price and amount. This setup hides what each test is actually about, and any change to how a sats purchase is set up has to be made in several places that can drift apart. I want one shared, clearly named setup step for "this user buys 3000 sats", with the tests behaving exactly as they do today.

Right now two tests carry the same block after signing in. One switches to a lightning address after pasting a payment request, the other polls the fee on the confirm sheet. The block sets `server.PaymentBilling` to paid, gets the V2 `RetrofitService` and the request headers from the application, and calls `getPretransferData`. That call uses the user's phone number, a type of 10, a `PriceModel` of NG/USD at 2.0, "flom_v1" and an amount of 3000. It reads the transfer id from the response and passes it to `executeTransfer` with a fixed Visa test card, expiry, CVV, address and postcode. Only the buyer changes between the copies, and in both it is the signed-in user `a`.

So I'll pull this into a private static helper in the test class, `buyThreeThousandSats(UserModel buyer)`, declared `throws Exception` because the retrofit `execute()` calls throw checked exceptions. The buyer is the only parameter. The amount, price and card stay fixed inside, and the name says 3000 so the figure isn't hidden. I'm not going to make the amount or price into parameters. No caller needs that yet, and a fixed, well-named step reads better than a helper with many arguments. The helper also sets billing to paid itself, because both copies do that as their first step. A short doc comment will say that the buyer must already be signed in, since the headers depend on the session.

Order matters in the fee-polling test. Right after the purchase it sets billing back to unpaid and then swaps the `retrofitV2` field in `RetrofitServices` by reflection to simulate a slow mobile network. The helper fetches the service inside its own body, before it returns. So the purchase still goes through the normal client, before the swap, just as it does today. The helper does not reset billing, so that test keeps its own `setPaid(false)` straight after the call. The other caller does no reset in the lines I'm touching today, and it still won't. Moving the reset into the helper would change what the rest of that test sees.

When I replace the blocks, the locals `api`, `headers` and `transferId` stop existing in both tests. I need to confirm that nothing later in either test reads them. If something does, that code has to get its own service and headers. The imports for `RetrofitService`, `RequestHeaders`, `PretransferPostModel`, `ExecuteTransferPostModel`, `PriceModel` and `Map` are still needed, now by the helper. I should also look through the rest of the file, including the test that checks bought sats reach both balances, for further copies of this purchase. Any that are identical can use the helper, but one with a different amount or buyer should stay as it is.

The same kind of cleanup is happening in the group and airtime tests. There the repeated room-and-intent setup for the type-1 top-up screen becomes a small helper that takes a direction and a list of members. Keeping both helpers in the same style (private static, with a one-line doc comment on what it stands for) keeps the test classes consistent.

No new test is needed, since this is a pure restructuring. The check is that both affected tests still pass unchanged. The switcher test should still see a funded sats balance when it opens `TransferSatoshiActivity`, and the payer test should still have sats as its only payment method, with billing unpaid before the slowed network is installed.